The image-loading activity contains leftover code that does nothing. There is an unused import and local for the application object. Debug strings are built and then never logged. A matrix values array is filled on every rotation step and never read. There are "+ 0" terms in the bitmap size and the canvas translation, and the scale is written as a double cast to float. None of this changes behaviour, but it triggers lint warnings and makes the gesture and save code harder to follow. The activity should read cleanly and behave exactly as before.

The activity currently does several things whose results go nowhere. In onCreate it casts getApplicationContext() to bdayframeMyApplication into appUtil and never uses it. That is the only reason the import exists. When a gallery result comes back, it builds a String TAG from selectedImageUri. In onResume it builds TAG1 from finishOnResume. Neither string is logged. Inside the rotate branch of the touch handler, it allocates a float[9] and calls imageMatrix.getValues on it right before postRotate, and then ignores the array. In the save path, the bitmap is created with right + 0 - left and bottom + 0 - top, and the canvas is translated by -left + 0 and -top + 0.

I'll delete the dead locals, the import and the getValues call, and drop the zero terms. The setScale literal becomes 0.5f. I'm choosing deletion over wiring the TAG strings into Log calls because no logging exists here today. Adding it would change runtime output, and the task is to keep behaviour identical. The same holds for appUtil: nothing on the application object is used here, so a field would just move the dead code elsewhere. The getValues call only reads the matrix into a local array, so removing it cannot change what postRotate does.

There are edge cases to keep intact. The save path comments note that with no children both sizes come out non-positive and createBitmap rejects them. Dropping "+ 0" keeps that arithmetic exactly the same, so that case behaves as before; fixing it is a separate matter. The translate still shifts by the union's top-left corner, so a child at (0, 40) still lands at the origin. Since getApplicationContext() is no longer cast, a wrong application class would no longer fail here. That cast was the only visible dependency on it in this file. Other code that relies on it still needs a look. The sibling activities get the same cleanup: the splash screen drops its own unused cast, and the Volley requests use Request.Method.GET instead of 0.

A test should pin down unchanged output. Saving a layout whose children span 0..720 by 40..1000 should still give a 720x960 bitmap with content at the origin. The photo should still start at half scale. A two-finger rotation should still rotate about the midpoint by the angle delta. The finishOnResume flag should still be reset before finish, so a later instance stays open.